The collect list screen rebuilds `activity.userInfoList` directly from the network callback. It clears and refills the list the adapter shows, possibly off the UI thread. The adapter's data can change while the list is drawing, which risks inconsistent rows or crashes. Parsing should leave the shown list alone, and the list should change only on the UI thread.

Today `CollectHttpCallback.onSuccess` parses the JSON array, clears `activity.userInfoList`, adds each `OtherUserInfo`, and then posts message 102 carrying the raw string. That callback probably runs on a worker thread. If so, the adapter's backing list is being mutated outside the UI thread, and the adapter has not been notified yet, so the ListView can see a size that does not match. My fix is to build the parsed users into a fresh local list and send that list as the object of message 102. The UI-thread handler can then swap it into `userInfoList` and notify the adapter in one step. I do this instead of locking around the list because the same pattern is being applied to the spam, exchange-record, home-gallery and motion callbacks.

The handler for 102 in `CollectListActivity` still needs a look. It currently receives the string, and it must now take the list, replace the contents of `userInfoList`, and refresh the adapter. On parse failure the list must stay untouched. A test should check that `userInfoList` does not change until the message is handled, and that the handled message replaces the old entries rather than appending to them.